The IdSnapshot struct is out of step with the other generated structs, such as ImprintValue, ErrorRecord and EventRecord2. It registers its standard-scheme factory under a different name than the one they use. Its read and write also ask the protocol for its scheme through an accessor those structs no longer call. It should follow the same conventions so the codebase stays consistent and it serializes the same way.

IdSnapshot keeps a static SCHEME_FACTORIES map keyed by scheme class. BinaryStruct is mapped to an IdSnapshotSchemeFactory, and AbstractCodec is mapped to CompactProtocolFactory. Both read and write look up the factory using iprot.getSchemeClass() and oprot.getSchemeClass(). The sibling structs are moving to getScheme() for this lookup. Their standard factories follow the <Name>StandardSchemeFactory pattern, for example ErrorRecordStandardSchemeFactory. I'll make IdSnapshot match. The BinaryStruct entry becomes IdSnapshotStandardSchemeFactory, and both lookups go through getScheme(). Read and write must keep using the same key, or the two sides could pick different schemes.

IdSnapshotStandardSchemeFactory probably needs to exist, or to be renamed from the old factory, for this to compile. That still needs a look. I should also confirm that getScheme() returns a Class usable as a map key; otherwise get returns null and the call fails. The AbstractCodec entry stays as it is. A round-trip test through each protocol should show that write and read resolve a non-null factory and restore the fields.